In a score's "Edit details…" screen, the Instrument, Period and Work type dropdowns do not work end to end. Picking, for example, Harpsichord and Baroque and then pressing Save does not reliably store those choices with the score. The text fields and the dropdowns need to agree on one set of option types. A choice the user leaves unset should be stored as empty. Along the way, the score settings content has to compile again against the current tab bar and option classes, so the tab row and its add and hide buttons keep working.

Today `ScoreSettingsContent` is built on types that no longer match the code around it. It imports `InstrumentOption`, `PeriodOption` and `WorkTypeOption` from `app.model`. `ReferenceActionLambda`, which runs the save, casts the same states to `filter.InstrumentOption` and its siblings. Two unrelated classes are being passed through one `Y_2` state, so a selected value would probably fail the cast at save time. The field setters come from `app.player.handlers.StateSetter`, which is unclear in a settings form. The tab row calls `TabBarKt.scoreTab` and `TabBarKt.ScoreTab`, while the tab bar's own usage calls `TabItem` and `CloseButton`.

The ordering bug is quieter. The save lambda receives `onSave, textState, valueState, instrumentState, periodState, workTypeState, scoreState, firstState`. Its save branch reads three strings, then instrument, period and work type, then notes. That suggests the fourth slot should hold the third text state, here `scoreState`. With the current order, the instrument state lands where a `String` is expected. Any chosen instrument would then break the cast, and every later field would be read from the wrong state. So I move `scoreState` ahead of the three dropdown states. I should still confirm the field order in the `ReferenceActionLambda` constructor, because I am inferring it from how the save branch reads its fields.

For the option types I use one source, `app.catalog.Instrument`, `Period` and `WorkType`, in this file and in `ReferenceActionLambda`. I could add adapters between the `app.model` and `filter` copies instead, but that keeps two parallel enums that can drift apart. The catalog types are probably plain enums with `values()` and no `entries` list. So I build the dropdown entries with `new L5.b_2(Instrument.values())`, and the same for the others. I should check that `L5.b_2` accepts an array in that form. The null handling stays as it is: an unchosen option still gives a null name, so the dropdown shows no value.

The setters move to the shared `app.editor.FieldStateSetter`, which the export pages content also uses with kinds 26, 27 and 28. The existing comment explains that the first argument tells setters apart, and that two fields with the same value would behave the same. That makes the numbering across both screens part of the contract. Here the kinds stay 1 through 7, and I need to look at how the shared setter dispatches. Each kind must write its own state, and nothing in that range may be reused by another caller. The remember and `j0` pattern stays the same, including the `firstChanged` check on the first field.

For the tab bar I call `TabBarKt.TabItem` with title, selected flag, select action, second action, third action, composer and 0. I call `TabBarKt.CloseButton` for "Open another score" and "Hide score tabs". The argument order already matches the shapes `TabItem` and `CloseButton` use elsewhere. The shared 390 flag stays on both buttons, as the comment asks. The separate `TabRowItems` composable goes away elsewhere, so this content becomes the only place the row is built.

The viewer test should cover the whole path. It edits title, composer, tags and catalog number, taps "Instrument: none" then "Harpsichord", taps "Period: none" then "Baroque", and saves. It then asserts that the stored score has instrument "HARPSICHORD", period "BAROQUE" and a null work type. That pins three things: dropdown choices go through the setters to the right state, the save lambda reads them in the right slots, and a dropdown the user never touches stays null rather than taking a neighbour's value. The existing checks on title trimming, duplicate-free tags and the catalog reference should still pass, which shows the text fields were not shifted by the reordering.